The device and CDM model libraries that our account-uplift code depends on have changed their public API, and the account-uplift device data no longer compiles against them. CDM constructors now use different parameter names, enum-like CDM values are read differently, recipient and implant identifiers are read differently, the format helpers are now used in a different way, and the SPAPI service exposes its paired connectors differently. The uplift must build again and produce exactly the same implant and sound-processor devices and relationship roles as it does today, so that uploaded account data is unchanged.

Today the file builds a CDMPrivarioImplant from the resistor ID, where a null ID becomes an implant ID made from an empty string. It wraps that implant in a CDMDevice using the named arguments kind and rootIdentifier, and it builds a CDMImplantedDeviceRelationshipRole from the implant locus using getAsCDMValue(). It does the same for the sound processor. Serial numbers come from FormatUtils.getDeviceSerial called as a plain function. Connectors are read from service.pairedConnectors, the bad ones are filtered out, and implant IDs come from getId() on the device configuration's implant.

Every one of these calls now targets an API that has moved. The CDM constructors name their fields differently: the implant takes implantID, and the device takes deviceRoles and id. The spapi model gives the identifier as an id extension property, not getId(). FormatUtils exposes its helpers as extensions that need the object in scope. The service gives paired connectors through getPairedConnectors(). For the locus, the CDM library now reads enum-like values through the asCDMValue property. The other changed files follow the same split. Flagging statuses, program icons and output states switch to asCDMValue, while CDMProgram and CDMElectrodeFlaggingStatus keep getAsCDMValue(). So I keep getAsCDMValue() for the implant and for CDMSoundProcessor(), and use asCDMValue only for the converted locus, which is probably an enum. I'll confirm that against the CDM library.

I want a mechanical translation and not a restructure. For the serial number I could import the extension directly, but wrapping the call in with(FormatUtils) keeps the null-skipping this?.let shape as it is, and it matches what the other changed files do with containsNonAsciiDigits and convertNonAsciiDigits. The CDMDevice call still passes null positionally in second place between named arguments. That is only legal if the parameter order still lines up after the renames, so I need to check the constructor's order and not just its names.

The edge cases must behave as they do now. A null resistor ID still yields an empty-string implant ID. A null device number still skips FormatUtils and gives a null serial. logIssueIfNull is still false for the implant and true for the sound processor. Bad connectors are still dropped, and when none are usable the result is still an empty list. The implant relationship role still carries the CDM form of the locus, and the sound-processor role is still a bare CDMConfiguredForRelationshipRole. The other files that use getId(), singleMerge, the old CDMPerson fields or the static FormatUtils calls need the same migration. Anything else still importing the old names will need a look too.

A test should pin down the output, not the calls. For a connector with a known deviceNumber, resistor ID, locus and sound-processor number, it should check the device serials, the role lists and the root identifiers, including the implant id from the configuration and the CDM UUID built from the sound-processor number. It should check that the implant role's locus equals the converted locus. It should also cover a null resistor ID, a null device number, and a service whose connectors are all bad.